Updating an alias that has no stage so that it gains a stage, or removing an alias's stage, is not treated as a stage change. Because of this, an alias can be moved onto a stage that already holds an alias with the same name. Such an update should be refused with a bad request, and a stage change to or from no stage should be recognised.

Today `isAliasStageChanged` returns true on any rename. Otherwise it returns true only when both stages are non-null and differ. When exactly one side is null it falls through to `return false`, so null to "dev" and "dev" to null count as no change. The caller probably uses this flag to decide whether to look for a clash on the new name and stage. That check is therefore skipped when an alias without a stage is moved onto "dev", where an alias of the same name already sits.

I keep the structure but flip the fall-through to true. I also widen the first check to `CollectionUtils.isBlank` on both sides, so null, empty and whitespace stages still count as the same "no stage" and a harmless update does not trigger the check. One odd case remains: "" against "dev" reaches the equals branch, which still returns true. The Javadoc needs to say the new rule. The test should create a plain alias and a "dev" alias with the same name, then expect a `BadRequestException` when the plain one is updated to stage "dev".